The sign-in screen still uses the app's old UI and DI vocabulary, while the surrounding screens (main, settings, registration) are moving to a shared set of names. It reaches for the old application component, the old theme object, the old window-size local, the old loading-overlay and dialog-host composables, and the Android-only Koin view-model helper. It also calls the view model through an action-style entry point and navigation stream. The sign-in screen should match the shared components, theme, window-size provider, event naming and multiplatform Koin helpers, so that behaviour stays the same and the screens read alike.

Today SignInScreen gets a ServerViewModel from org.koin.androidx.compose.koinViewModel and an AppComponent via koinInject. In a LaunchedEffect keyed on Unit it sends SignInEvent.OnServersRequest through onAction and then collects viewModel.navigation into onNavigate. It draws a full-size Box with AppTheme.Colors.background and systemBarsPadding. It picks SignInCompact when LocalWindowSize.current is Compact and SignInExpanded otherwise, passing state, the view model as onAction and applicationInfo.appInfo as the version. On top it draws LoadingOverlay and DialogHost.

The other screens already use a different vocabulary, so this screen is now the outlier. MainScreen and SettingsScreen call onEvent, collect navigationEvents and import koinViewModel from org.koin.compose.viewmodel, and MainScreen reads WindowSizeProvider.current. They use Colors from the theme package and FullScreenLoader and MainDialog from ui.components. I am moving the sign-in screen onto the same names rather than keeping aliases for the old ones, because the registration and main screens are dropping the old ones too. Some of those old types, such as AppComponent, AppTheme and LocalWindowSize, probably go away. The dependency becomes AppInfo, and I read the version by calling version() instead of reading a property. The event becomes SignInEvent.ServersRequest. The layouts are renamed SignInCompactLayout and SignInExpandedLayout, and they take eventHandler and versionName. The background becomes Colors.Background.secondary, which still needs a visual check against the old colour.

The order inside the LaunchedEffect must stay as it is. collect suspends for the life of the effect, so the servers request has to be sent before collecting or it would never run. The z-order also stays: the loader is drawn after the layout, and the dialog is drawn last so it sits above both. The only change to the layout branch's condition is the name of the window-size local; Compact still gets the compact layout and every other size falls back to expanded.

ServerViewModel, SignInEvent, AppInfo and the two layout composables all need matching renames in their own files, and the Koin module has to provide AppInfo. A test should pin down four things: one ServersRequest event is sent on first composition, the navigation events reach onNavigate, the compact and expanded layouts are chosen by window size, and the loader shows when state.isLoading is true.